Reminders, bills, trips, fills and gas-station records lose their deleted state when they go through Gson. The JSON key comes out as "deletedFlag" instead of "deleted", so soft-deleted items probably come back as live after saving or syncing. The deleted state should survive a round trip under the "deleted" key.

In Reminder the deleted state lives in a private backing field, deletedFlag. The class exposes it only through getDeleted/setDeleted, which the Java interface ModelWithIdAndVehicleId requires. Gson reads and writes fields, not accessors, so it uses the field name as the key. The stored or sent JSON therefore carries "deletedFlag". Whatever reads "deleted" sees nothing and falls back to false. The same pattern exists in Bill, Trip, Fill, TorraTroProp and VehicleTorraTro, so all of them need the same fix.

I could rename the field or write a custom adapter. Instead I keep the field name separate from the interface accessors and annotate it with SerializedName("deleted"). I use the @field: target everywhere, because in the data-class constructors (Bill, VehicleTorraTro) it makes explicit that the annotation goes on the field that Gson reads. JSON already saved under "deletedFlag" would stop being read, which still needs a look.

A test should serialize a Reminder after setDeleted(true) and check that the output has "deleted": true and no "deletedFlag". It should also parse {"deleted": true} and check that getDeleted() returns true.